When a member taps a music video in the home tab, the video player should open full screen. It should fill the window, hide the bottom bar, and keep its controller (back, rotate, position) inside the window. Pressing Back should turn it into a small bar above the bottom bar with its title and play button. Today the player stays at bar size and never takes the whole window.

Right now setReady only flips fullScreen and useController. The bar's own layout (miniPlayerLayout) keeps its fixed height, and videoFrame keeps its fixed width. So even when the activity hands the player the whole window, the video and controller are squeezed into the bar's box. hasPlayer also returns player != null. That means once a player exists, a tap on the bar is read as "already set up" and never brings back the full form, even after detachPlayer has shrunk it. I'll record the bar height and video width from the layout params at construction. When setReady(true) runs, both become MATCH_PARENT; when it runs with false, both go back to the recorded values. I'm keeping the real values rather than hard-coding sizes so the XML stays the source of truth. hasPlayer will report fullScreen, so a tap on the bar sets the player up again and a tap on the full form goes to the controller.

This view only fills what the activity gives it. The window-level work is separate: landscape, hidden system bars, hidden bottom bar, the container stretched, and the layout put back on exit. That is handled by the new fullScreenEvent and its observer. The view model also must stop the video status observer from knocking mode 13 back to 12. A test should check that the open video is mode 13, taller than three quarters of the window, with the bottom bar hidden and controller views inside the window. After Back, it should be mode 12, a short bar stacked above the bottom bar, and its play button should pause playback.